The tablet test for the proposal approval screen only checks that the seller, customer and cost values appear somewhere in the detail pane with a non-zero height. It would still pass if a cost amount wrapped onto two lines or got cut off at the pane's edge, and that is exactly what users on a real tablet notice. The test should run on a realistic landscape tablet screen with real text measurement. It should fail if any text in a cost row is clipped, or if either the present or historical amount takes more than one line.

Right now `approvesTheProposalPickedInTheList` runs under the qualifiers `w1280dp-h800dp`. It reads seller, customer and two cost values through `naTela`. That helper asserts three things: the view is shown, its height is greater than zero, and its top and bottom lie within the pane's on-screen bounds. Nothing looks at how the text inside the view is laid out. So a `TextView` can be squeezed until its text wraps, or be partly hidden by a clipping parent, and still pass. Under the default graphics mode text metrics are probably approximate, so line counts would not mean much there anyway.

The bug I want to catch is a visual one: on a tablet, cost amounts wrap or are partly hidden. To see it, the test needs a screen that behaves like a real device. I'm switching to `w1024dp-h600dp-land-mdpi`, a common landscape tablet that is narrower than 1280dp, so width pressure actually shows up. I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured and wrapped with real fonts. Without native graphics, `getLineCount` and `getLayout().getHeight()` would probably not reflect what a device does.

I'll strengthen `naTela` rather than write a separate helper, so every existing caller gets the stricter check for free. Two checks get added. First, `getGlobalVisibleRect` must succeed and its visible height must equal `view.getHeight()`, which means no ancestor clips the view vertically. Second, `getLayout().getHeight()` plus the compound top and bottom padding must fit in `getHeight()`, which means the text itself isn't taller than the box holding it. I'm comparing only heights, not widths. Width overflow appears as extra lines, and the line-count assertions cover that for the amounts. I'm keeping the existing vertical-containment check against the pane. One thing to watch: `getLayout()` can be null if the view was never laid out, but the earlier `isShown() && getHeight() > 0` assertion should guard against that in practice.

For the cost rows, I'll loop over every child of `custos`, cast each one to `LinearLayout`, and pass every `TextView` child through `naTela`. That covers the labels as well as the amounts. Then I'll assert that both `tv_aprovaco_proposta_custo_presente` and `tv_aprovaco_proposta_custo_historico` have a line count of exactly 1. The cast assumes each row root is a `LinearLayout` and every child is a `TextView`. That is probably true of the row layout, but I should confirm it; if a row ever holds another kind of view, the cast will throw. This needs one new import each for `Rect` and `GraphicsMode`.

I'm deliberately not changing production layouts here. The goal is a test that pins down the expected behaviour: whole text, amounts on one line. If it fails on the new screen size, that shows a real layout defect to fix separately, not a reason to loosen the test. The comment in the test changes to say each cost row shows whole with an amount on one line, and the helper's doc comment now mentions full text height and no clipping.

The test should pin down three things on the landscape tablet configuration with native text measurement. Each displayed text field in the detail pane is fully visible vertically. Its laid-out text fits within its own height. Each present and historical cost amount renders on a single line. The existing value assertions for seller, customer and the formatted costs stay as they are.